On the categories screen, returning from another screen without a result, such as backing out of an edit, should leave the category list exactly as it was. Today a cancelled result probably empties or breaks the list, so users see categories vanish until they reopen the screen.

The categories screen probably refreshes or rebuilds its list in onActivityResult, and it likely assumes the result is RESULT_OK with a non-null data Intent. When the result is cancelled and data is null, that path probably either reads from the null Intent or clears the adapter without refilling it. I still need to check which of the two happens. My plan is to reload the categories from the database whenever any result comes back, instead of trusting the returned Intent. That way a cancelled edit and a successful one both end with the list matching what is stored. Guarding only the RESULT_OK branch would hide the symptom, but it could still leave a stale list after a partial change.

The test goes into the existing delete-category flow in OtherScreensTest. After the delete the adapter holds 3 rows. I then call onActivityResult with request code 1, RESULT_CANCELED and a null Intent, let the main looper idle, and assert the adapter still holds 3 rows. This checks both that the null data is tolerated and that the list survives the refresh.